Every host test currently runs WorkManager on its own background thread, a setup only the scan-worker test needs. That makes the other tests, including a coming test of an area campaign shown after its delay, harder to drive deterministically. The shared test base should use the plain test WorkManager, and only the scan-worker test should keep its own setup.

Today SsbpHostTest.setUp initializes the test WorkManager with a Configuration whose executor is a fresh single-thread executor. The comment says this exists because the scan worker waits on the main looper. That holds only for the test that actually runs SSBPBeaconScanWorker. Every other test inherits the extra thread. For them, delayed work such as an area campaign probably runs off the test thread, where the test driver cannot control it in a predictable order. I want the base class to call the plain initializeTestWorkManager(app). The scan-worker test, theScanWorkerStartsTheBleScanAndStopEndsIt, can reinitialize WorkManager with its own executor and then drive the worker itself. The other BeaconScanTest cases can start scanning directly through SSBPScannerManager.scanStart() rather than through the worker. I'm dropping the Configuration and Executors imports from the base class.

In tearDown I'm moving cancelAllWork after server.stop(). Cancelling first, while the server is still up, could let in-flight work keep talking to it. The ordering is worth a closer look. The new delayed-campaign test should pin down that no activity starts before setInitialDelayMet and that the popup appears after it. SsbpTestSupport also needs to reset static collections and mIsOfferPopupShowing between processes.